The save-contact button in the compose screen still reads the first recipient's number and name through the old field names of the contact list item. Those fields have been renamed across the messaging code, so this listener no longer builds. It should keep passing the same values to the call/save dialog.

On click, ComposeSaveClickListener builds a BaseModel from MyApplication.xiaohaoModel.contacts.get(0). It puts the contact's number into phone and its name into xiaohaoNumber, then creates activity.callDialog once and reuses it. The list item's fields are being renamed: number becomes displayNumber and name becomes label. ComposeLoadContactTask, ComposeMessageActivity and the new dial listener already use the new names. This class is left pointing at fields that are going away, so I only have to switch the two reads.

I keep the odd mapping of the name into xiaohaoNumber exactly as it is. The dialog probably relies on it, and changing it is outside a rename. The precondition that contacts is not empty also stays, and the comment already states it. A test should check that after the load task writes label, a click hands displayNumber to phone and label to xiaohaoNumber. It should also check that a second click reuses the same dialog.